When an override admin password is configured, entering the logging-administrator state (command 350) still only accepts the logging password or the regular admin password. The override should take the admin password's place for this check, so configured admin credentials behave the same everywhere.

Today case 350 in BasicExecutor compares the supplied parameter against LOGGINGPASSWORD or ADMINPASSWORD from myserv. On a match it starts state 3 and marks the thread authenticated. The OVERRIDEADMINPASSWORD setting is ignored here. I want the override to replace the admin password only when it is actually set. So I read it once, and if its length is greater than zero I compare against it. Otherwise I fall back to ADMINPASSWORD. The logging-password alternative stays as it is.

This relies on getString returning an empty string, not null, for an unset key. I still need to check that, because a null would throw on length(). While the override is set, the plain ADMINPASSWORD stops opening this state. That matches what an override should do. Other places that check ADMINPASSWORD probably need the same rule and still need a look. A test should cover three cases. With the override set, it is accepted and ADMINPASSWORD is rejected. With it empty, ADMINPASSWORD works. The logging password works in both cases.